In the draft content list, liking or collecting an item can crash the app when the item has no action state attached. After a successful like or collect, the app should still bump the like or favorite count and refresh the row, without crashing.

In DraftContentAdapter, the success callbacks of likeViewModel.doLike and collectViewModel.addCollect call contentInfo.getActionState().setLiked(true) or setFavorite(true) directly. When a ContentInfo has a null action state, which draft items probably can, the call throws a NullPointerException. The server request has already succeeded by then, so the count increment and updateItem never run and the app crashes.

I'll guard only the action-state write with a null check, and leave the count increment and updateItem outside the guard so the displayed count still updates. I could instead create a new action state when it is missing. That would invent state the model never had, though, and it would need knowledge of the action state class's constructor. The matching unlike and uncollect paths in this adapter probably dereference getActionState() the same way, so those need a look too. A test should run the success callback on a ContentInfo with a null action state and assert that there is no crash, that the count goes up by one, and that the item is updated.